The invoice screen splits GST out of the price wrongly. It takes 18% of the full price as GST, but the price already includes GST, so a 590 price shows 106.20 GST instead of 90.00 GST and 500.00 base. Prices with decimals, such as "499.50", make the screen crash instead of producing an invoice. Invoices should show the base amount and the GST that the customer actually paid, and they should work for any numeric price. The same correction belongs on every screen that builds an invoice. The PDF preview setup and price display should behave as they do now but be readable and maintainable.

In onCreate the activity takes billingModel.getPrice(), parses it with Integer.parseInt, and multiplies by 0.18 to get the GST. It then subtracts that from the price parsed as a double to get the base. So GST is 18% of the gross figure. The comment beside the calculation says this outright: 500 gives 90.00 GST and 410.00 base. That is wrong for a price that includes tax. GST at 18% is charged on the base, so the GST share of a gross price is price × 0.18 / 1.18. The Integer.parseInt call also means any price with a fractional part throws NumberFormatException before anything is drawn.

The fix is to parse the price as a double in both places and compute gstDoubleAmount as price × 0.18 / 1.18. I keep the base as price minus GST so the two still add up to the price before formatting. I could compute the base as price / 1.18 and derive GST from it instead. Subtracting keeps the existing shape of the code and gives the same split. I'll replace the comment with a correct example: 590 gives 90.00 GST and 500.00 base. The Kotlin InvoiceActivity has the same calculation using netPrice.toString().toInt() * 0.18, so it gets the same change there, with its comment updated to use 1180, 180.0 and 1000.00. For edge cases, text that isn't numeric will still throw from parseDouble, which is unchanged. Each amount is rounded separately with "%.2f", so when the GST lands exactly on a half cent the two printed rows could probably be a cent off the total. I should check that. The Grand Total row draws purchaseModel.getPrice() while the base and GST rows come from billingModel, and the existing comment says so. I'm not touching that here, but it still needs a look to confirm the two prices always agree.

The rest of the work is about readability. The PDF preview is set up by assigning single-letter fields on PDFView.Configurator (b, f, c, e, g, h, i, j, k, d) and calling a(). The load listener is a class with an unclear name and a method called a. I'll use the library's named builder methods instead: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, onLoad with an OnLoadCompleteListener whose loadComplete sets the orientation to SCREEN_ORIENTATION_USER, and load. The values stay the same one for one, so the preview should behave as it does now. The same block appears in PDFViewerActivity and WebPDFDownloadAndViewActivity, and both need the same treatment. InvoiceActivity opens a file descriptor and calls pdfView.b; it should use initWithUri instead.

Price text is drawn through t.w0 from b.v.t, which is unclear. I'll add a small pricing.PriceFormatter whose format prepends the rupee sign to the amount text. I'll use it for the base, GST and grand-total rows here, and for the price and MRP in PurchaseDetailActivity. I'm assuming the current helper also just prefixes the rupee sign, so I should compare its output once before switching over.

BillingDetails and PurchaseModel are imported from different packages in different files. I'll point everything at app.model. PurchaseDetailActivity also extends an unclear base class h_2 and calls action-bar methods by letter names, so I'll move it to AppCompatActivity with setSupportActionBar and the named ActionBar setters. All callers need to follow the package move, so I'll search the project for the old imports.

Tests should pin down the split: 590 gives "90.00" and "500.00", 1180 gives "180.00" and "1000.00", and "499.50" parses without throwing and yields a GST of about 76.19. They should also confirm that the formatted base and GST rows add up to the price for typical values. For PriceFormatter, a test should check that format("500.00") returns the rupee sign followed by "500.00".